The Features settings page opens to a blank screen: it shows no header, no back button and no settings. It should show a real page in the same style as the other settings pages, with working rows and dialogs such as home alignment and clock visibility. Without that, users cannot change what the home screen shows.

At present FeaturesFragment.onCreateView fetches the shared view model and then returns a bare ComposeView with no content set, so the page is empty. The Drawer and Gestures fragments get the same treatment in this change: each one keeps a DialogFactory built from the context and the activity, and sets its ComposeView content from a page function in SettingsPagesKt. That gives all three pages one common shape, a header whose back button pops the page with rows below it, so I will use that same approach here rather than build a separate Compose tree inside the fragment.

For FeaturesFragment I will add a public dialogManager field and create it in onCreateView so the page's choice rows can open dialogs. I will then set the content to SettingsPagesKt.featuresPage(this). That function still has to be written alongside drawerPage. A test should open "Features", tap "Show clock", tap "Alignment" and choose "Right". It should then check that HOME_ALIGNMENT is stored as 2 and that the home screen no longer shows a time.